The `handleCheckOrder` method in the `App` class takes a `CheckOrderBean` named `orderBean` and an `OrderBean` named `orderBean1`. This is the wrong way round and confusing: the variable called `orderBean` is not an `OrderBean`. That makes the payment-check logic hard to read, and it invites mistakes when someone edits it. `setBallBean` has a similar problem, with a parameter named `BallBean` like its type. Each parameter's name should say what it holds, and it should follow the usual lowerCamelCase style. Behaviour must stay exactly as it is.

Right now `handleCheckOrder` returns early if the check result is null. If its `code` equals `Constants.SuccessCode.SUCCESS`, it branches on `data.play`. When `play` is 1, it calls `payListener.onSuccess`. When `send` is also 1 and `iStatistics` exists, it copies `amt` into the order's `price`, reports the payment, and builds a JSON report from the order data, role info and user info. When `play` is 0, it calls `onFailed` and then `handleOrderCreated`. When `code` is not the success code, it passes the result's `msg` to the listener and the toast, then calls `handleOrderCreated`. All of this works, but the check result is called `orderBean` and the real order is called `orderBean1`. So a line like `orderBean1.data.price = orderBean.data.amt` reads backwards.

I'll rename the first parameter to `checkOrderBean` and the second to `orderBean`, so each name matches its type. Every use in the body must move with it. The null check, `code`, `play`, `send`, `amt` and `msg` belong to the check result. `price`, `my_order_no`, the JSON payload and both `handleOrderCreated` calls belong to the order. The danger is a half-done rename: the new `orderBean` name now means the other object. If I miss even one reference to the old `orderBean`, it still compiles, because both types have a `data` field, and it silently reads or writes the wrong object. That is why I'm going through every usage one by one rather than just swapping names. Renaming only the second parameter would avoid that shadowing risk, but it would leave the misleading `orderBean` in place, which is the core problem.

`setBallBean` just gets its parameter renamed to `ballBean`. It still assigns it with `this.ballBean`, so the result is the same. Parameter names are not part of the Java call signature, so callers of either method should need no change. It's still worth a quick search for anything that might look up parameter names by reflection, though that's unlikely here.

A test should hold the behaviour fixed. With `play == 1` and `send == 1`, the order's `price` must end up equal to the check result's `amt`, and `setPayment` must get the order's `my_order_no`. With `play == 0`, or with a code other than success, `handleOrderCreated` must get the `OrderBean` and not the check result. A null check result must still return without touching anything.